Several validation and error toasts on the impression-add screen are created with bare integer literals (0) as the duration, and the video-picker result check compares resultCode against a raw -1 with a comment explaining that -1 means RESULT_OK. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named duration and result constants instead. Behaviour must not change: the same messages, the same short display length, the same video-selection handling. The encyclopedia entry fragment's "no permission" toast has the same problem with a literal 1.

Right now every validation message in this activity — duplicate topic label, empty title, empty labels, a label count outside 3 to 10, empty content, and content under 50 characters after trim — calls Toast.makeText with 0 as its third argument. In onActivityResult the check for a picked video is requestCode == REQUEST_CODE_SELECT_VIDEO && resultCode == -1 && data != null, and part of a comment is there only to say that -1 is RESULT_OK. All of this works. The trouble is readability and lint: a reader has to know that 0 is LENGTH_SHORT, and part of the comment is there only to cover for the literal.

The fix is a mechanical swap. 0 becomes Toast.LENGTH_SHORT and -1 becomes RESULT_OK, which the Activity subclass inherits, so no import or qualifier is needed. Those constants have the same values, so runtime behaviour is the same. I could rewrite the messages or pull the toasts into a helper method, and the repetition does invite that. But it would mix a refactor into what should be a pure constant cleanup, so I'm not doing it. The comment about reading the path from the MediaStore DATA column stays. Only the part that explained -1 goes, since RESULT_OK now speaks for itself. The encyclopedia entry fragment passes 1 for its "您无权限添加" toast, and that becomes Toast.LENGTH_LONG so the long duration is kept. Other literal durations elsewhere in the project probably exist and still need a look.

There's not much to test, since nothing should change. A quick check that each validation path still shows its message briefly is enough. The permission toast in the fragment should still show for the long duration. Picking a video should still fill the path, and cancelling the picker should still be ignored.